When a tree layout runs with some edges marked as non-tree edges, and those edges carry enabled edge specs, their routing should come from the surrounding edge-routing context even when no separate router for non-tree edges has been configured. Old bends left on such edges must not survive the layout, and the result should still have no overlapping nodes. The case with more than one such edge also needs coverage. Callers need a plain way to switch an edge spec on so they can ask for this routing.

Right now `EdgeSpec` only exposes `isEnabled()`, so there is no direct way to turn a spec on for a given edge. I am adding a matching setter that just writes the `enabled` field. Without it I cannot build a spec-driven case in a test, and callers building specs in code cannot request routing either. The guarantee I care about is this: `TreeReductionStage`, given `NON_TREE_EDGES_DPKEY` and specs under `EdgeSpecSettings.EDGE_SPEC_DPKEY`, should let the context stage reroute the marked edges when it has no child stage of its own. I still need to check in the stage how specs get forwarded to that context stage.

The test builds a small graph with a tree (a→b, a→c, b→d) and two non-tree edges, c→d and d→a. The back edge d→a closes a cycle to the root, and using two edges makes sure the handling is not limited to the first marked edge. Each non-tree edge gets an enabled spec and a stale bend at (-1000, -1000). The stage gets a `TreeLayouter` delegate and no other stage, so the only thing that can replace the bend is the context stage. After the layout I assert no overlap and that no path point keeps x equal to -1000.

One edge case: if routing leaves an empty path, the loop checks nothing and passes. I accept that, because the point of the test is that the stale bend is gone. I also need to confirm that `assertNotEquals(-1000, …x, …)` resolves to a numeric overload rather than boxing to mismatched types. If it boxed, the comparison would pass every time.